The agent's config keeps the first-start elapsed time under a name that calls it a sample interval in microseconds. The value is actually a first-start duration in milliseconds. The name should say what the value is and its unit, so no one misreads it.

On the first-run branch, AppStaticUtils stores either 0 (when AgentConfig.ready is set) or System.currentTimeMillis() minus getAppStartMs(). That value is a first-start elapsed time in milliseconds. It is then read twice: once for the "frist:" line of the agent data string, and once in UploadExecutor, where it is multiplied by 1000 into firstStartElapsedTime. The field, getter and setter are all named as a sample interval in microseconds, which misstates both the meaning and the unit.

I could convert the stored value to match the old name, but then the *1000 in the upload path would have to change as well. Renaming the field to say first start in milliseconds leaves every computed value as it is, so behaviour stays the same. I rename the field, getter and setter in AgentConfig and update the callers in AppStaticUtils and UploadExecutor. Other callers still need a search. sampleEndUs and sampleDurationUs feed the cold and warm values and may have the same naming problem, but that needs its own check. I keep the output text unchanged. A test should check that the stored value is 0 when ready is set, otherwise a non-negative millisecond delta, and that the upload bean receives that value times 1000.